Whether the host may turn on private chat in a live session is currently decided by its own flag, the `chat` field of the session settings. The settings panel decides the same thing separately. The two can disagree, so a host may be offered private chat when the organisation has not allowed it, or be blocked when it has. Both places should follow one rule.

At present `canEnablePrivateChat()` in `LiveSessionViewModel` returns `getSettingsObj().chat`. That is the session's general chat setting, not the organisation's permission for private chat. The settings panel already keeps a shared flag for whether private chat is allowed, and that flag is the one the host sees. I will have the view model ask `SettingsFragment.isPrivateChatAllowed()` and stop reading the settings object. That way there is one source of truth. I could instead copy the same rule into `getSettingsObj()`, but then the two copies could drift apart again. The function that sends the toggle, `sendPrivateChatUpdate`, stays the same. I will add a short doc comment so the intent is clear.

Because the view model now depends on the fragment's flag, the panels and the activity need to work with the same view model instance. The activity should build it with an `AndroidViewModelFactory` that uses its own application, since the shared default factory probably keeps the first application it was given. That matters under Robolectric, where each test gets a new application. A test should open a live class as the tutor and check that the private-chat option follows the organisation's permission rather than the plain chat setting.